After I sign an agreement, the notice list can show the wrong notice as signed. If another agreement-signing notice is newer, or its agreement id merely begins with the signed agreement's id, that notice gets marked too, or instead. Only the notice that belongs to the agreement I just signed should change to signed. Notices for other, still unsigned agreements must keep their current state. Otherwise users can't tell which agreements still need their signature, and they may skip one that is still pending.

When signing finishes, the app walks the notice tab's `notices` list and sets a business status on the matching agreement notice. The way that match is made probably looks for the signed id inside each notice's `signIds` text, or settles for the first agreement notice it meets. Either way, a notice whose `signIds` is the signed id with an extra digit on the end counts as a hit. So does a newer notice that happens to sit first in the list. I need to check exactly how that lookup works before I change it.

The fix is to compare ids exactly. I split `signIds` into separate ids and mark a notice only if one of them equals the signed agreement's id. Matching by "contains" or by list position is what the current shape of the code invites, and it is exactly what breaks. A notice can carry more than one id, so splitting matters. Equality on the whole string would miss notices that cover several agreements. If several notices really do reference the signed id, each of them should be marked, not just the first one found. A notice with no match stays untouched, so its status remains null.

The test has to catch both failure modes together. I create one unsigned agreement with `addAgreement`. Then I add a second, newer signing notice whose `signIds` is that id followed by "0", which a prefix or substring check would accept. I launch home and wait until the fragment holds two notices. I clear the activities started so far, then sign through `SignAgreementActivity` with a drawn signature. I wait until the older notice at index 1 reaches `AppConfig.STATUS_SIGNED`. Then I check that index 0 is still the 乙公司 notice and that its business status is still null. Confirming the content first proves the list order did not shift, so the null check really is about the other agreement's notice.